The J17 test, deliveryOnboardingAndAgreement, stops as soon as the delivery terms appear. It never checks that agreeing to the terms closes the overlay and lets Delivery open its route screen. That step of the journey needs coverage so a regression there gets caught.

Right now deliveryOnboardingAndAgreement opens the home at VIRU_VALJAK, expects "Continue", taps it and expects "Delivery terms", and then ends. The agreement half of its name is never exercised. I want to carry the journey on. First I tick "I agree to the terms", because Accept is only enabled once the box is ticked. Then I press "Accept" with tapSoon, since the button may not be tappable at once. Then I wait until "Delivery terms" is gone from screen.texts().

I could rely on expect alone, but for a disappearance I need a bounded poll. I use a 15000 ms deadline and settle(300) between checks, then assert the text is absent. After that, tapping "Delivery" again should skip the terms and show "Deliver to". That last check is what pins down that acceptance was remembered rather than merely dismissed. The doc comment has to describe the longer journey.